When the global config request fails during onboarding, nothing happens and the user is stuck with no way forward. Onboarding should still start in that case. Also, a failed MLS selection call should not crash the app. It should be logged instead.

Right now the global config observer has an empty `onError`, so a network failure leaves onboarding waiting on an event that never comes. On error I want to log the message and, if the view is still attached (`viewRef.hasValue()`), call `onboardingEventChangeAction` with `OnboardingEvent.INIT`. That way the flow starts the same way it would have without the config. Checking the view first keeps us from driving a detached presenter. I still need to confirm that `INIT` works without the config data. I'm not adding a retry or an error screen, because the goal is only to unblock the user.

The MLS selection subscribe passes only an `onNext` lambda. With RxJava, an error there has no handler and probably ends up as an `OnErrorNotImplementedException` crash. I'll switch to the two-argument subscribe and log the failure. The success path stays exactly as it is. Tests should check that a config error triggers `INIT` only when the view is attached, and that an MLS error neither crashes nor opens the account type picker.